The runtime monitor does not check the URL_SetURLStreamHandlerFactory property yet. Calling URL.setURLStreamHandlerFactory a second time in one JVM should be reported, and a single call should not be. The check needs to exist and needs a test that proves both outcomes.

Today MultiSpec_1RuntimeMonitor has per-spec Spec fields and event entry points, such as InetSocketAddress_Port. Nothing handles URL_SetURLStreamHandlerFactory. I add a Spec built from the spec's MOP lock, monitor, clone and set types, using the same pattern as its neighbours, plus a URL_SetURLStreamHandlerFactory_setEvent method that bumps set_num and fires event_set. The aspect still has to call it around URL.setURLStreamHandlerFactory, and I need to check that it does.

The factory is JVM-global and can only be set once. Running the test inside the test JVM would poison every later run, so the check runs in child JVMs started through Violations.childRun. The child takes "once" or "twice". In the twice case it catches the Error from the second call and prints "at N" for that line. The test must pin down three things: the report points at GroupKStreamHandlerFactory.java at that line, the misuse run carries the "at most once" message, and the single-call run produces no report for the spec.